The notification-building code in the GCM intent service has accumulated dead locals. Each branch (web, image, and plain) creates a `main` Intent for ListActivity with FLAG_ACTIVITY_NEW_TASK that is never used. The image branch also builds a `notificationIntent` it never uses, then a separate `notificationIntent2` that is the one actually used. This clutter makes it hard to see which intent really drives each notification and trips unused-variable warnings. The code should be tidied with no change to notification behaviour.

Right now every branch of the message handling declares `Intent main = new Intent(getApplicationContext(), ListActivity.class).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and nothing reads it. The web branch pushes `intent` onto the TaskStackBuilder. The plain branch pushes `mainIntent`. In the image branch, after `loadImageSync` fetches the bitmap, the code creates both `main` and `notificationIntent` and never touches either. Later it builds `notificationIntent2 = new Intent(this, ListActivity.class)` and passes that to `PendingIntent.getActivity(this, 0, ..., 0)` for `contentIntent`. These look like leftovers from an earlier approach.

I plan to delete the unused `main` declarations in all three branches and the unused early `notificationIntent` in the image branch. I will then rename `notificationIntent2` to `notificationIntent`, since the `2` only existed to avoid a name clash. I considered wiring `main` in, because it carries FLAG_ACTIVITY_NEW_TASK, but that would change how tapping the notification starts the activity, and this is meant to be cleanup only. Behaviour matters more than tidiness here, so the PendingIntent keeps its current request code 0 and flags 0. The intents that actually reach the stack builder stay as they are.

All of these locals sit inside their own branch blocks, so removing them cannot affect other scopes. The rename is safe only once the earlier `notificationIntent` in the same block is gone, or it would be a duplicate declaration. A compile check covers that. A quick manual check that each notification type still opens ListActivity when tapped is enough. There is no logic change to test beyond that.